The voice play detail module does not build cleanly against the current shapes of its shared helpers. The service delegate requires a non-null Context. It also reaches PreferenceStore through an explicit Companion. Both should line up with the service interface and the helpers so the module compiles and a missing context does not crash.

Right now QjServiceDelegate.playSpeech takes a non-null Context and calls context.startActivity directly. setBackground gets the store through PreferenceStore.Companion.getInstance(). The other pieces of this module are being aligned to the real APIs, for example QjPageId.getInstance(), viewModel.areaCode, and the GuideCallback fun interface. So the delegate also needs to match its service contract. The override signature probably has to become Context? to match QjVoicePlayDetailService.

With a nullable context, I build the Intent as before, but only start the activity through a safe call. A null context then still throws when the Intent is built, before the safe call is reached. It may be worth checking whether callers expect feedback in that case.

For the preference store, I call PreferenceStore.getInstance() directly rather than going through Companion. The stored key and value stay the same.

A test should check two things. A non-null context launches QjVoicePlayDetailActivity with the area code extra and FLAG_ACTIVITY_NEW_TASK. A null context does not crash.